The PersistentHTTP class does not compile. It sets the cookie policy for its HTTP clients using a constant that the HttpClient CookiePolicy class does not define. The goal is for the build to succeed while the clients keep browser-compatible cookie handling.

In two places PersistentHTTP configures cookie handling through HttpClientParams.setCookiePolicy. One is the pooled client setup, next to the connection-manager parameters and the expect-continue flag. The other is the method that builds the ThreadSafeClientConnManager for HTTPS. Both pass CookiePolicy.BROWSER_COMPATIBLE. In the HttpClient 4.x client params API that name does not exist; the constant is CookiePolicy.BROWSER_COMPATIBILITY. The reference fails to resolve, so the class fails to compile.

The fix is to rename the constant at both call sites. Both spots need it, or the build still breaks. I'm not switching to a different policy such as the default or RFC2109, because the intent is clearly browser-compatible cookies, and a different policy would change behaviour. Other files in the change may have the same misspelling, so I'll search the whole project for BROWSER_COMPATIBLE. There is little behaviour to test beyond a successful compile. A useful check is that the HttpParams built by each path report the browser-compatibility policy via HttpClientParams.getCookiePolicy.